When a client sends a login message again on the connector it is already logged in on, the server answers with a failed login, because its name is already taken. A repeated login from the same connection should be reported as successful. Logins that use a name held by a different connector must still fail.

For message type 0, the login result comes straight from loginConnector(connector). As the existing comment says, a new wrapper is created per login and clients are equal by name. A second login under a taken name therefore returns false, and the set keeps the earlier entry with its old connector. That correctly rejects a name clash from another connection. It also rejects the harmless case where the same connector logs in twice, so that client is told its login failed even though it is in fact logged in.

I don't want to change the set semantics or loginConnector itself. Instead, when loginConnector returns false, I'll check whether the stored entry found by getClientByConnector(connector) holds this very connector, and count that as success. Because the || short-circuits, the lookup only runs after a rejection. At that point an entry for the name should exist, but I still need to confirm that getClientByConnector never returns null there. I'll update the comment to match. Tests should cover a first login, a repeated login on the same connector (success), and the same name from a second connector (failure, original connector kept).